The set helpers `plusElement` and the iterable-union method in `SetOperationsKt` get their capacity sizing from `maps.ArrayUtils` and their bulk-add from `ShopItemBinder`. Those are unrelated classes, so plain set code ends up coupled to shop UI and map utilities. These helpers should depend only on the standard Kotlin collection utilities, with the same results and the same capacity hints as today.

Right now `plusElement` sizes its `LinkedHashSet` with `ArrayUtils.mapCapacity(set.size() + 1)`. The union overload computes a capacity from the iterable's size, or from `set.size() * 2` when the size is unknown, and passes it through the same `ArrayUtils.mapCapacity`. It then fills the set with `ShopItemBinder.addAll(linkedHashSet, iterable)`. What each helper does is right. The problem is where it does it: a generic set operation reaches into a class named for shop item binding, plus an `ArrayUtils` in a `maps` package, only to get a capacity formula and an addAll. I'll point both calls at the canonical homes, `MapsKt.mapCapacity` and `CollectionsKt.addAll`, and swap the `maps.ArrayUtils` import for the two kotlin.collections imports. I won't inline a HashMap-style capacity formula by hand, because that would copy logic the standard helpers already own.

The capacity numbers fed in stay exactly as they are, so the comment's example of 3 plus 5 giving 8 still holds. One thing I should check is that `ShopItemBinder.addAll` really was a plain iterable addAll. If it was, the result is the same, and duplicates and insertion order still follow `LinkedHashSet`. Any other callers of the old helpers elsewhere probably need the same treatment, and that needs a look. A test should pin that `plusElement` keeps order and adds a new element once. It should also cover unions with both a sized collection and a bare iterable, and confirm that duplicates collapse.